When this header/hint message item is rebound to a new message and binding throws (bad JSON in the description, a null summary and so on), the error is only printed. The recycled row keeps the previous message's name, signature, texts, image and click listeners. The user then sees another message's data, and a tap can act on the wrong message. After a failed bind, the row should never carry a previous message's click handlers. It should also not show a previous message's content, unless the current message's own data was already put on screen before the failure.

Right now `onBind` wraps everything in a try/catch whose catch block only calls `printStackTrace`. The comment above it says the item keeps what was set before. Because view holders are recycled, "before" is usually a different message. The hint layout (`tv_top`, `tv_1`–`tv_3`, `iv_img`) and the header layout (`tvName`, `tvSign`, `ivHander`, `rlHeader`, `ll_header`, and the live/mask/music indicators) both keep stale content if `parseJsonWithGson` or any later step throws. The listeners set by `onClick(tv_1, message)` and the header branch also stay bound to the old message, or only some of them get replaced if the failure happens partway through.

I want the catch block to reset the views, but not blindly. If `setHintDate` or `setHanderDate` has already returned, the texts and image belong to the current message, and wiping them would be a regression. So I track a local `shown` flag, set right after each of those calls. Click listeners are cleared in every failure case, because I can't tell which of them were rebound before the throw. Content is cleared only when nothing for this message was shown. I decide which layout is present by null-checking `iv_img` versus `ivHander`, since each holder probably inflates only one of them. Within a layout, I assume its sibling views are non-null. For the images I use `Glide.clear`, so a pending load from the old message can't land afterwards. The visibility defaults I chose (`ll_info` INVISIBLE, `tv_live`, `iv_mask` and `music_move1` GONE) are my best guess at a neutral state and still need checking against the layout XML.

A test should bind a holder with a valid message, then rebind it with malformed description JSON. It should check that the texts are empty, the images are cleared and the listeners are null. A second case should make the failure happen after the description was parsed and shown, and check that the texts stay while the listeners are gone.